The timer service reuses one Intent for its timer-status broadcasts and overwrites its extras on every tick. LocalBroadcastManager delivers later on the main thread, so receivers can read a newer tick's values, including the timeout flag, instead of the values from their own broadcast. Each delivery should carry the values of the tick that sent it.

Right now sendTimeOutBroadcast writes oddTime, isTimeOut and isAutoTime into the shared mIntent, sets the TIME_OUT action and passes that same object to lbm.sendBroadcast. LocalBroadcastManager's sendBroadcast only queues the Intent. Receivers run later on the main looper and read whatever extras the object holds at that point. If the service posts another tick before the queue drains, an earlier delivery can show a later remaining time, or isTimeOut can already read true.

The smallest fix is to send a copy, new Intent(mIntent), so each queued broadcast is fixed at the moment it is sent. I keep the single reused Intent for building the extras, because building a fresh Intent on every tick would be a larger edit for the same result. I also update the doc comment. A Robolectric test should tick the count while the main looper is held back, then check that every received intent carries its own oddTime and that only the last one has isTimeOut set.